The recovery/cancel OLTP test miscounts and sometimes hangs. When recovery throws before the killer has reported its kill, the handler spins until the kill flag turns true, which never happens if no kill is underway. The same exception is also counted twice towards the limit of four aborted attempts. Other flaws: a success on the last restart-version attempt is still reported as a failure, MAXCPU values with more than one digit are misread, statements are recreated without closing the old ones, and a failed checksum after recovery is only traced, not reported. The test should fail only for real errors.

The main problem is in the catch block of the recovery loop. Each branch for "db_stop" or "cancel" checks `killing`. If it is false, the branch increments `recoveryAborted` and then busy-waits with `while (killing == false)`. There are two faults. First, `killing` is a plain static boolean written by the killer thread, so the waiting thread may never see the update. Second, if the exception was not caused by a kill at all, or the killer has already finished, nothing will ever set `killing`, and the test hangs. Once the wait ends, the matching "killing == true" branch runs in the same pass and increments `recoveryAborted` again. The existing comment admits that such an exception adds two. Because the limit is four consecutive failures, two real failures can end the test.

I want the wait to depend on whether a kill is actually possible right now. The killer's `executeKillingOps` is the point where kills happen, so I add a volatile static `killInProgress`. It is set when that method starts and cleared after its try/catch, so it is cleared even when the catch swallows an exception. The spin becomes `while (killing == false && killInProgress)`. I also make `killing` volatile so the loop observes the change. For the double count, I track a local `counted` flag in the catch block. The "killing == false" branches set it, and the "killing == true" branches only increment when it is still false. The wait and the pause/restart handling in the later branches stay as they are. Each exception now counts exactly once. I could remove the wait entirely, but then an exception that precedes the kill report would not go through the restart path of the "killing == true" branch.

In `getConverterVersion` the retry loop runs while the statement has not succeeded and `attemptCounter < 11`. The check afterwards tests `attemptCounter == 11`. If the eleventh attempt succeeds, the counter is still 11, so the code logs an error and returns the old version. Testing `theLastStatementWasOK == false` instead reflects the real outcome.

The MAXCPU parsing takes `substring(7, 8)`, a single character, so a value such as 16 is read as 1 and the CPU-related logic works with the wrong bound. Taking everything from index 7 and trimming it lets `string2number` see the whole value. If the reply is shorter than 7 characters, this still throws as before, and that case lands in the surrounding catch.

In the writer, `mPrepStatement[user]` is replaced by a new `TestPreparedStatement` on every pass without closing the previous one. That probably leaks statements on the connection across recovery cycles. So I close the old one when it is non-null. After recovery, a checksum mismatch currently only prints "Recovery FAILED" when tracing is on, so a data loss can pass silently. I add an 'E' message through `addMessage` naming the table `RCTAB_<user>`.

A test should check several things. An exception raised while `killInProgress` is false and `killing` is false must not block. An exception seen just before the kill flag turns true must raise `recoveryAborted` by exactly one. The test must end only after four consecutive uncounted-twice failures. A success on the eleventh version attempt must return the new version without an error. A multi-digit MAXCPU reply must parse fully. A checksum mismatch must produce an error message.